In the setup completion status code, the local that holds the "running" status string is named `complete`. The name says the opposite of what the value is, so the check that decides between showing a step's title and showing its status is easy to misread. The name should match the value, with no change in behaviour.

The local is built from `getString(R.string.normal_setup_completion_status_running)`, yet it is called `complete`. Later, `statuses[progressPos].equals(complete)` chooses the title when the step is still running and the status text otherwise. The comment above that check already speaks of the "running string". A reader who trusts the variable name would take the branch to mean "the step is finished", which is the reverse of what the code does. That could lead someone to "fix" the spinner or visibility logic the wrong way.

I'm renaming it to `running` so the name matches both the resource and the comment. I'm not changing the condition or the resource, because the current behaviour is the intended one. Nothing outside the method refers to this local. Since behaviour is unchanged, there's no new test to write. Any existing tests of the title-versus-status choice, and of the position past the last title, should still pass untouched.